The SMS verification callback in the registration screen compares event and result codes against bare numbers (3, 2, -1, 0). These are hard to read and can break if the SMS library's codes change. The checks should use the library's own named codes, consistently across screens that handle SMS verification.

Right now the handler in RegisterFragment2 reads msg.arg1/arg2 into event and result and branches on literal values. Event 3 means "submit verification code", and inside it result -1 means success and 0 means failure. Event 2 means "get verification code". The Chinese comments are the only thing that explains these magic numbers. The SMSSDK class has constants for exactly these cases: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. So I switch the comparisons to those instead of adding local constants of my own, which would only copy the library's values.

This is meant as a behaviour-preserving swap. It holds only if the constants really equal 3, 2, -1 and 0 in the SDK version we ship, so I need to confirm that. ApprovePhoneActivity has the same handler and gets the same treatment, and any other SMS callbacks still need a look. A test should feed fake messages for each event/result pair and check that the same branches run: goOn on success, the "验证失败" toast on error, and hasYz set after a code is sent.